The interaction handler in GraveGolemMixin checks whether the player is holding the whisper ghast focus in a roundabout way. It casts the registry value to Item, stores it in a local misleadingly named CONCH, and keeps a second local for the held item. Tidy this up so the check reads plainly. Behaviour must stay the same.

When the golem is not yet in wind mode, the handler takes the stack in the player's hand. It pulls ModItems.WHISPER_GHAST_FOCUS.get() into a local called CONCH with an explicit cast to Item. It also copies the stack's item into a final local. Then it compares the two by reference. The name CONCH doesn't match the item it holds, and neither local is used after the comparison. I'll collapse the check into one comparison: the stack's item against the registry supplier's value.

The comparison stays identity (==), as before. Items are registry singletons, so equality by reference is what we want. I'd rather not switch to something like an is-check here, since that could change semantics. Dropping the cast should be fine if the supplier is typed to an Item subtype; that probably holds but needs a quick check. If the cast goes, the Item import is no longer used and can be removed. The consume-unless-creative logic, the isWind flag and the sound call stay unchanged. A test should confirm that using the focus still sets wind mode and consumes one item outside creative mode, and that other items do nothing.